The hospital attention screen builds a fresh Volley request queue every time its view or activity is created, and it never shuts the old one down. Repeated recreation therefore leaves stray queues and worker threads running. There should be a single queue for the fragment's lifetime, stopped when the fragment is destroyed.

In HospitalAttentionFragment, the setup code, probably onCreateView or onActivityCreated, calls Volley.newRequestQueue(baseActivity) into a local variable and hands it to the ImageLoader. The comment there even says a new queue is created every time. Each queue starts its own dispatcher threads. Because nothing keeps a reference, nothing can ever stop them, and onDestroy only calls super. Every recreation leaks another set of threads, and they hold onto baseActivity.

I'm promoting the queue to a field and creating it only when it is null, so the ImageLoader and adapter can still be rebuilt on every view creation without a new queue. In onDestroy I call stop() and null the field before super.onDestroy(). I'm not using a global singleton queue because it would outlive this fragment and keep the activity context. After stop(), pending requests are dropped, which is fine because the fragment is gone. A test should check that recreating the view reuses one queue, and that after destroy the field is null and the queue is stopped.